The app's click modifiers (no-ripple click, throttled click) are defined in several places. Screens import them from different packages, some of them stale. Consolidate so every screen uses the single shared core UI implementation. Behaviour stays consistent, and the duplicates can go away.

This file imports noRippleClickable and throttleClick from com.dorrenex.chat.basic.compose.widget. Other screens pull noRippleClickable from com.dorrenex.chat.basic.compose instead, and they also use local copies of bold, color, size, collectAsStateWithLifecycle and repeatOnLifecycle. The shared core module, io.modifier.core.ui.ext, already has both modifiers. I'll switch this file's two imports to the core package and leave the theme and comm imports untouched. Since this file's call sites aren't touched, they probably pass only an onClick lambda and perhaps enabled, which the core signatures should accept.

The core throttleClick names its flag enabled, while some callers elsewhere use enable = ..., so those call sites need renaming. To cover existing usages, the core needs an enabled overload of noRippleClickable and optional interactionSource/indication parameters on throttleClick, falling back to LocalIndication.current. After the move, I'll check that this screen still compiles and that taps stay throttled, with no ripple where noRippleClickable is used.